The binding classes' `inflate` overloads call `DataBindingUtil.inflate` with an explicit `<ViewDataBinding>` type argument or a redundant cast, then cast the result to their own type. This adds noise and hides that the generic call can return the binding type directly. `ActivitySplashBinding` and its sibling bindings should return the typed result without the cast and stay consistent with each other.

In `ActivitySplashBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and then cast the result to `ActivitySplashBinding`. `DataBindingUtil.inflate` is generic in its return type, so that detour is unnecessary. Passing `ActivitySplashBinding` as the type argument gives the right static type, and the explicit cast goes away. The `inflate(LayoutInflater, DataBindingComponent)` overload needs the same treatment. Runtime behaviour should not change, because the generic call still does an unchecked conversion. If the layout were ever mapped to the wrong binding class, a `ClassCastException` would still come at the call site.

Other bindings such as `FragmentWelcomeBinding`, `FragmentUserCenterTwoBinding` and `ActivityTmComplieDetailBinding` use the same pattern, so I update them in the same way. `FragmentTrademarkBinding`, `DialogConfirmBinding` and the others already pass their own type and only need the redundant cast dropped. A test should inflate each layout and confirm it returns an instance of the expected binding class.